In the member's My Orders screen, two things go wrong. First, an order placed in the noon hour shows the wrong hour in the list. An order dated 2026-01-05 12:30:00 should read "2026-01-05   12:30:00", but it probably shows 00:30 instead. Second, after the member taps "more" to load a further page and then comes back from an order's page, the list does not return to its first page. The list should show the first ten orders again. Both problems give members a wrong picture of their orders, and we want a job test that guards against them coming back.

The shop-side order list, covered by J54, has the same two faults, so I am adding a matching job, J28, for the member's My Orders. The time shown as 00:30 for a 12:30 order suggests a 12-hour pattern ("hh") where a 24-hour one ("HH") is needed. I still need to find where the tv_time text is formatted in the order list's adapter, probably a helper shared with the shop side. The reload problem is probably that the screen keeps the page number it reached with "more". When the activity comes back to the front, it refetches that page instead of resetting to the first one. The fix is to reset the page whenever the list reloads rather than appends.

For the test, I seed eleven orders with status 1 for member 13800000001, all dated 20260105123000. That is one more than a page, so the footer's "more" actually fetches something. Because the orders are recorded in `made`, I assume the shared cleanup removes them. I open My Orders from index1_1, then build the activity with Robolectric's ActivityController so I can drive its lifecycle. From the ViewPager's adapter I take the fragment at index 1, which holds status-1 orders, and read its ListView.

First the test waits for 12 entries: a header, ten orders and a footer. It checks the noon-hour time on the first row. Then it taps the footer's first child and waits for the count to go past 12. The real "back from an order" comes next, which I model as pause, stop, restart and resume. After that the count must settle back to exactly 12. If it stays above 12, or refetches page two, the test fails. All of this relies on the resume path actually triggering a reload, which I need to confirm.